When a user schedules a reminder after an earlier one, the notification that fires often shows the earlier reminder's content instead of the new one. On Android O and later it may also fail to show at all. Every scheduled reminder should appear, with its own current content.

The scheduling method in MainActivity builds a broadcast intent whose extras carry the notification id and the Notification object. It wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_MUTABLE. Because the request code and intent stay the same each time, Android hands back the PendingIntent that already exists and keeps its old extras. MyReceiver then posts the stale notification. Adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE makes the new extras replace the old ones. I keep FLAG_MUTABLE because newer Android versions require an explicit mutability flag. Unique request codes would let several reminders be pending at once, but that changes how the alarm is replaced, and I am not after that here.

MyReceiver creates its channel from the NOTIFICATION_CHANNEL_ID constant. The notification probably carries its own channel id, and if the two differ, Android O and later drop the notification. I will create the channel from notification.getChannelId() instead. A test should schedule twice with different content and check that the delivered extras match the second call. It should also check that a channel exists for the notification's channel id.